The observable collections fire change events tagged with bare integers 0, 1 and 2. A listener has to know that 0 means an addition, 1 a removal and 2 a modification. Anyone reading or extending the code has to guess as well. Event kinds should be identified by name, so that code emitting or handling events is self-explanatory and less error-prone.

Every mutator in ObservableMap calls fireCollectionEvent with new CollectionEvent(this, n), where n is a literal. put and putAll pass 0, and remove and clear pass 1. The same pattern repeats in ObservableSortedMap, ObservableList (which also uses 2 for set), ObservableSet and ObservableSortedSet. The meaning of those numbers appears only in scattered comments such as "event type 0 signals an addition, 1 a removal". I want named constants ADD, REMOVE and MODIFY on CollectionEvent itself, so the vocabulary lives with the event class rather than in each collection. A separate enum-like type would break the existing int constructor and any listener switching on ints. Named int constants keep the values and wire behaviour identical.

The semantics must not change. put on an existing key still reports ADD, not MODIFY. remove on an absent key and clear on an empty map still fire REMOVE. putAll still fires nothing if the superclass throws. The comments should use the new names instead of the numbers. Listeners elsewhere that compare against literals probably should be switched to the constants too. A test should assert that CollectionEvent.ADD, REMOVE and MODIFY equal 0, 1 and 2, and that each mutator emits the expected constant.